Every test class walks from login through mode select to home in its own way. Some wait for the screen's delayed ride preselect and some don't; the commerce tests never pick a mode. I want one shared, consistent way to reach home so the tests behave alike and stay reliable.

In this test class, fromHome logs in, taps tv_confirm on ModeSelectActivity without tapping a mode, then waits for MainActivity. Its comment says it picks ride mode, but it never clicks mode_ride. It also doesn't advance the main looper, and other tests note that the screen selects riding itself about half a second after it opens. So what reaches home here probably depends on timing and on that preselect, unlike the other suites. HomeJobsTest, UserJobsTest, RoutesJobsTest and GamesJobsTest each repeat similar steps with small differences. RoutesJobsTest and GamesJobsTest idle for 600ms before clicking.

I'm moving this into AppTestSupport as home(modeSelect, modeId). It idles 600ms, clicks the given mode view id, confirms, and returns MainActivity. Each suite then calls it with R.id.mode_ride or R.id.mode_walk. Passing view ids, not RoutesJobsTest's 1/2 mode ints, keeps callers explicit. Here that means calling it with mode_ride and dropping the ModeSelectActivity import. The commerce tests should then confirm that a real ride-mode home opens and that tapping an entry still leads to SimpleBackActivity.